The search bar row crashes when it should show top padding. Its container's layout params get cast to the RecyclerView type, but the container sits inside a LinearLayout. The row should bind without crashing and show the top spacing only when asked for.

In SearchBarViewHolder's bind, when item.includeTopPadding is true, the code casts binding.container.layoutParams to RecyclerView.LayoutParams and sets a 14dp top margin. The container is a child of a LinearLayout, not the RecyclerView itself, so its params are LinearLayout's. The cast probably throws a ClassCastException whenever padding is requested. There is also a second problem: the margin is only ever set, never cleared. A recycled holder that once had padding keeps the 14dp margin when it binds an item without it.

I'm casting to ViewGroup.MarginLayoutParams. That covers LinearLayout's params and doesn't tie the code to whatever the parent happens to be. I'm also setting topMargin on every bind, either 14dp or 0, which fixes the recycling issue. Only the top margin is assigned, so the other margins stay as the layout defines them. The RecyclerView import is no longer needed. A test should bind an item with padding and then one without on the same holder, and check for no crash and topMargin of 14dp and then 0.